At startup, WebSigner fills in the local proxy settings from the configuration XML it received as a parameter. This ignores the version that startup has already checked. Whatever that earlier step produced is overwritten before the configuration is loaded. The proxy defaults should be applied on top of the already checked XML.

Right now `setProxySettings` takes the whole `WebSignerAbstractParameter` and fetches `params.getConfigurationXML()` itself. It then merges the local proxy settings through `XMLProperties` and writes the result out with `storeToXML`. If that write fails, it hands back the XML from params unchanged. The caller assigns the return value to its local `configurationXML`. Any checking or adjustment done to that variable earlier in startup is therefore probably thrown away. The proxy step quietly restarts from the raw parameter.

I will make the method take the configuration string the caller already holds and return the merged string. That keeps the step free of the parameter object. I also drop the debug log of params, which no longer belongs in this method. Whether params still gets logged elsewhere needs a look.

Null still has to flow through, since null means "nothing to load, Config unchanged". The `storeToXML` failure path should return the checked input, and I will reword its comment to say so.

A test should pin down two things. The XML that gets loaded keeps whatever the earlier check produced, and it still carries the proxy defaults.